The DApp browser screen does not follow the pattern of our other base-activity screens. It keeps the title in a field and writes it straight into the layout's centre title view, and it starts loading the page at the end of the long view set-up, so the lifecycle steps are muddled. I would like the title to go through the shared title handling of the base screen, the page load to happen in the data step once the views are ready, and the result handling for login, pay and proof to read as plain per-request branches.

Today DWebActivity reads TITLE and URL in readIntentExtras, keeps both in fields, and in initViews casts findViewById(R.id.centerTitle) to a TextView to set the title. That is the only use of the TextView import and the title field. The same initViews then configures the DWebView (user agent suffix, the bridge script, zoom settings) and ends with webView.loadUrl(url). So view construction and the first network load live in one method, and the title bypasses whatever the base activity offers for its title bar.

BaseImplActivity already exposes setTitleText, and it probably also gives subclasses an initData step that runs after initViews. I will use both. The title becomes a local in readIntentExtras and goes straight to setTitleText there, so the field and the TextView import go away. The loadUrl call moves into an initData override. I prefer this to keeping the load at the end of initViews, because the base class's ordering is the contract the other screens rely on. How setTitleText reaches the bar and the exact order initViews and initData run in still need a look in the base class, since loadUrl needs every setting and the bridge script applied first.

The url field stays, because initData now reads it. The class comment loses the words about the refusal going back to the page, so it describes only the answer being returned to the callback.

For onActivityResult, the current code hides the mapping from request code to callback behind callbackFor and collapses every non-OK outcome into one branch. I am rewriting it around explicit checks. A null data intent returns early. Under RESULT_OK it reads ERROR_CODE and ERROR_MESSAGE, and for codes 1000, 1001 and 1002 it completes loginCallback, payCallback or proofCallback with SignatureCodec.buildError when ERROR_CODE is not 1. It then completes them with buildSuccess built from SIGNED_PROFILE, SIGNED_PAY or SIGNED_PROOF. RESULT_CANCELED shows the cancel toast. The helper disappears because each case now names its own callback.

Edge cases deserve care. An unknown request code now falls into the default branch and touches no callback. A cancel only reaches the toast when data is non-null, because the null check comes first. When ERROR_CODE is not 1 the error completion is followed by the success switch in the same pass, and what a DSBridge CompletionHandler does when completed twice needs a look before I trust it. The callbacks are fields set when the page made its request, so a result for a request the page never made would dereference a null callback. That path also needs checking against how AuthorizeV2Activity is started.

A test should launch the activity with TITLE and URL and check that the title bar shows the title and that the web view loads the URL only after its settings are in place. For results, it should feed onActivityResult each request code with RESULT_OK and ERROR_CODE 1, and assert that the matching callback receives buildSuccess of the signed extra. It should feed a non-1 ERROR_CODE and assert that the error message reaches that same callback. It should also cover RESULT_CANCELED with and without a data intent, and an unknown request code, to fix what each of them produces.